Photo's identifier is exposed as "credit" (getCredit), and the download builder sets it through setFolder. Yet every table stores that value in a Guid or PhotoCode column and joins on it. The misleading names make the photo-link code hard to follow and easy to misuse. The field should be named for what it is.

Right now the log photo link code in LogPhotoTable writes PhotoCode from image.getCredit(), and its Javadoc says the link is keyed by whatever getCredit returns. The same value fills PhotoTable's Guid column and the PhotoCode columns in GeocachePhotoTable and TrackableToPhotoTable, so in practice it is the photo's guid. The name "credit" hides that. Reading photos back also goes through DownloadRequestBuilder.setFolder, which is confusing in the same way. I'm renaming the field to guid, the getter to getGuid, and the builder setter to setGuid, rather than adding an alias beside the old names. An alias would keep two names for one key.

This is a straight rename, and the stored values and column names stay as they are. That means existing rows keep joining, and no migration is needed. Every caller has to move together: the tables, PhotoGalleryChangeListener, the builder, and comments that mention getCredit. Photo's class comment about the bundle changes wording too. A test should check that a saved log's photo links join to the Photo rows by Guid, just as they did before.